The network layer no longer compiles against the current `MainApiService`. As Kotlin now sees them, its methods take the continuation as an explicit last argument and return the result or a suspension marker. `ApiRepository` and the call helpers in the calls package still invoke them as ordinary suspend functions.

The checkout and gift-table screens also expect a repository they can call with plain `get`/`post` overloads (path only, or path plus csc-key and authorization), and with `execute` taking a call object, including `PatchCall`.

Every call should keep returning an `ApiResult` through `safeCall`, so that error handling stays uniform.

Today every `ApiRepository` member wraps a direct call such as `connectionModel.get(path, id)` in `safeCall`. The free functions and call classes in the calls package, like `PatchCall`, `PutCall` and `deleteWishListCall`, do the same without the wrapping. The service methods probably no longer present themselves to Kotlin as suspend functions. Instead they appear in their Java shape: a trailing `Continuation` parameter and an `Any?` return that is either the value or `COROUTINE_SUSPENDED`. So none of these call sites type-check as they stand.

I want one small bridge that every call site can share. The helper takes a lambda that receives the continuation and returns whatever the service returns. It runs that lambda inside `suspendCoroutineUninterceptedOrReturn`, which is exactly the contract those methods follow. If the result comes back immediately, it is returned as is. If the method suspends, the marker goes up and the continuation is resumed later.

I prefer this to `suspendCoroutine`, which would expect an explicit resume and would mishandle a value returned synchronously. I also prefer it to rewriting every site with hand-built callbacks. Making it `internal` and `inline` keeps it inside this module and avoids an extra lambda allocation. The cast from `Any?` to `T` is unchecked, so the type argument at each site has to match the service's declared response. Synchronous exceptions still throw inside `safeCall` and get mapped as before.

On top of that, the callers need a friendlier surface. I add `get`/`post` overloads that forward to `simpleGet`, `getCscKey`, `simplePost` and `postCscKey`. The arities stay distinct from the existing `get(path, id)` and `post(path, body, id)`, so overload resolution is not ambiguous. I also rename the `cscValue` parameter to `authorization`, since that is what it carries. `execute` accepts any `suspend () -> Response<T>` and routes it through `safeCall`. `PatchCall` is not a function type, so it needs its own `execute` overload that invokes it.

Every file in the calls package needs the same wrapping. Several also gain call-object classes for the checkout and gift-table paths, and `PatchCall` gets a constructor that accepts and ignores a headers argument. `DeleteByPathCall` relies on a three-argument `delete` on the service. I still need to confirm that this overload exists and that it omits a null header. Other callers of `getCscKey`/`postCscKey` that use named arguments would break on the rename and still need a look.

Tests should cover both paths of the bridge:
- a fake service that returns its value synchronously;
- a fake service that returns `COROUTINE_SUSPENDED` and resumes later.

In both cases the `ApiResult` should carry the response. A thrown exception should become the error result. Each new overload should be checked to hit the intended service method with its arguments in the right order. `execute` should be checked with a call object and with a `PatchCall`.